The schedule-class dialog's Schedule button does nothing with what the user types. It only reloads the list and closes the dialog, so no class is created. A new class should be saved from the dialog's fields and appear in the class list once it is stored.

Today the confirm button in the schedule-class dialog marks the form as busy and calls onSubmit right away. The title, description, date, time, location and notes are never sent anywhere. ClassRepository already reads the Firestore "classes" collection (fetchAllClasses, filtering by teacher phone), and the class screen's loader is moving onto that repository. Writing new classes through the same repository keeps reads and writes on one source. The old REST ClassApi path, by contrast, had no create call in use. I'm adding a small repository method that adds a map of fields to "classes" under a generated id and returns the Firestore Task. That way the caller can wait for completion without the repository knowing about the UI.

In the dialog, onSubmit should run only from the task's completion listener. That makes the reload come after the document exists, and it fires on failure too, so the dialog still closes. scheduledAt is built by parsing the date and time as a local ISO date-time in the system zone. If parsing fails it falls back to 0. A test should check that fields land as written and that onSubmit runs after the write completes.